If a splash ad is requested again before the earlier one has finished, the earlier ad is never destroyed and its full-screen container stays on the decor view. The load callback can also end up showing the wrong ad. Each new splash request should cleanly replace any earlier one, so that only one splash ad and one container exist at a time. Each load should show the ad it created.

Right now the splash method makes a FrameLayout container and posts its add to the decorView on the UI thread. It then assigns a new SplashAd to the field mSplashAd. In the load-success callback it calls mSplashAd.showAd on the UI thread. If the method is called a second time before the first load finishes, the field is overwritten. The first callback then shows the second ad in the first container. The first SplashAd is never destroyed, and the first container never leaves the decorView, so a blank full-screen layer can stay on top.

I'll hold the new ad in a final local and have the callback capture that local, so each load shows its own ad. Before a new container is created, if mSplashAd is non-null, I'll destroy it. I'll also post the removal of the old container to the UI thread, using the existing findSplashContainer and removeSplashContainer helpers. Because that post comes before the new container's add, it runs first and should find the old container, not the new one. I still need to check how findSplashContainer picks its target if more than one container is present. A test should call the method twice in a row. It should check that the first ad is destroyed, that only one container remains, and that the second ad is shown in the second container.